The pay-flow tests in PayJobsTest leave two member-card jobs unchecked. Job 86 is cancelling a partial card payment by going back to add goods, which should refund the card. Job 87 is a card that requires its password: a wrong password is refused and the right one settles the order. Besides those gaps, the cash test reads the amount due before it has loaded, the voucher test opens the pay pane by the wrong subject name, and a leftover probe test clutters the class. I want those jobs covered, the flaky spots fixed, and the probe dropped.

PayJobsTest drives the till's pay screens against a stubbed backend. The one test that alters the seed member's card, memberCardWithTooLittleBalanceIsRefused, does it inline. It reads stubs/server/backend-seed.json, takes the first member's first card, sets moneyBalance and giveBalance, and pushes the members back through backend.change. I now need to change the card in two more tests. So I'll pull that into a small helper that takes name-to-integer pairs. It has to run before login so the device looks the card up with the new values. The existing test keeps its values of 5 and 0.

For job 86 the card holds 5.00, so finishing the member payment can only cover part of the tea. I wait for moneyBalance to reach 0 to prove the server charged it, wait for the member dialog to close, and check that no order has settled. Then I tap tv_continue_add_good on the main screen. That should raise a CommonHintDialog, and confirming it cancels the payment. The assertion that matters is that the backend card goes back to 5.0. The card waits include the last toast in their message, so a failure shows what the app complained about rather than only timing out.

For job 87 I set transValidTypeDetail to 1 on the card. I assume that marks it as password-verified. Finishing then opens a MemberPayVerifyDialog. I key 111111 on its number pad, expect the "会员卡密码错误" toast, and check the balance is still 200.0, so a refused password charges nothing. After cancelling I finish again with 123456. I assume that matches the seed password, which still needs a check against the seed file. The order must settle and the card must read 188.0. The 12.00 drop is consistent with the 12.00 the cash test expects for the same tea.

The cash test asserts tv_cash equals 12.00 as soon as the dialog exists. The amount is probably filled in after the dialog shows, so on a busy machine the read can come too early. I'll wait up to ten seconds for that value instead of asserting it at once. The later assertions, after keying 20, stay as they are. The voucher test picks the subject "10元代金券" on the pay pane, but that name belongs to a voucher inside the VoucherPayDialog list. The pane subject that opens that dialog is probably "抵用券", and the test already waits for "10元代金券" inside the dialog afterwards. probePane and the PayScreenProbe object only printed the pane's counts and texts and assert nothing, so they go.

I'm deliberately keeping the card edits on the seed JSON rather than building a card object from scratch. That way every other field matches what the backend normally serves, and only the one or two fields under test differ. Reading the seed file again per test also keeps each test independent of what another test changed. Other test classes are getting similar seed helpers around the same time. Here I only need the card-level variant, and I'll leave theirs alone.

The new imports are CommonHintDialog and MemberPayVerifyDialog. Since the probe goes, the TextView import may now be unused; it's worth checking, though an unused import is harmless. The edge cases the tests pin down are these: a refused password leaves the balance untouched, a partial charge does not settle an order, and cancelling after a partial charge gets the money back on the server, not just locally.